The EmptyMessage6 builder exposes its unknown-field merge and its stream-parsing merge under unclear names (u_3 and j_3). They should read like the rest of the message builders, mergeUnknownFields and mergeFrom, so callers and readers can tell what each one does.

Today, when the builder merges another EmptyMessage6 that is not the default instance, it calls its own public u_3 with the other message's unknownFields, calls z(), and returns itself. That u_3 only casts the result of super.u_3 back to Builder. The stream merge, j_3, takes an input and an extension registry, and per its comment it keeps whatever was parsed even when parsing stops with an error. The names say nothing about any of this. The sibling builders I am updating in the same pass use mergeUnknownFields and mergeFrom, so EmptyMessage6 should follow the same convention.

I rename only the builder-level methods and leave super.u_3 alone, because the base class still defines that hook. I also update the internal call in the message merge. Any callers elsewhere that use u_3 or j_3 on this builder probably need the new names, so I will search for them. Other builders have an @Override u_3 that delegates to the typed method, and I still need to check whether this class has one too. A test should confirm two things: merging a message carries its unknown fields across, and mergeFrom on truncated input still merges what it read before rethrowing.